The view callback that presenters use to move a screen between loading, content, empty, no-network and error states is named `showToast`, but it never shows a toast. It switches lists and empty views by numeric state. The name misleads anyone reading presenters such as the follow-list one, and it is easy to confuse with real toast calls. Rename it everywhere to a name that says what it does, and keep behaviour exactly the same.

In the follow-list presenter, `showToast` is called with a code at each step. It sends 5 when there is no logged-in user and 1 on start. It sends 2 on success or failure. After a successful parse with no results it sends 6 if the item list is empty and 7 otherwise. The fragments that implement this method (HomeLiveFragment, TopicListFragment, BaseTabFragment, the search and dynamics fragments and others) use it to hide or show lists and set empty-view states. None of that is a toast. I'll rename the method to `showViewState` and keep the integer codes and the call order as they are. Changing the integers to an enum would be nicer, but that widens the change, so I'm not doing it here.

This is an interface method, so the rename has to land in one pass. That covers the declaration (probably on a shared view or base-fragment contract, which I still need to check), every override, and every caller in presenters and activities such as SearchListActivity and MyProfileActivity. Comments that refer to "showToast case 1" need updating too. Comments in this presenter that say "Toast 6" now mean state 6. A build that compiles is the main check. Any presenter test should assert the same codes in the same order, for example 6 versus 7 depending on whether items is empty.